On the all-books screen, the visible category page reloads every time the user comes back from another screen, switches tabs, or the first page is shown again. If the user had scrolled down the list, that reload throws away their place. The page should only refresh itself when the user is still at the top of its list.

Right now AllBooksActivity calls refreshIfVisible() on the page fragment in three places. The first is the direct refresh of page 0, which is needed because ViewPager reports no selection when it is already on item 0. The second is the resume path, guarded by a null pagerAdapter until categories arrive. The third is onPageSelected. The only condition is visibility, so a page the user has scrolled deep into gets reloaded and probably jumps back to the start. The fix belongs in the fragment: it knows its own list's scroll state and can decide whether a refresh is harmless. The activity should then call a refreshIfAtTop() entry point at all three sites instead of checking the scroll position itself.

The fragment needs that method, and I still need to check whether refreshIfVisible() has other callers before removing it. The existing null guards stay as they are. In onPageSelected the guard checks getFragmentAt(0) but then uses getFragmentAt(position), and that mismatch still needs a look. Tests should show that a page scrolled away from the top is not reloaded on resume or tab switch, and that a page at the top still is.